The LINE sharing plugin's code is hard to read. Its activity-result callback takes the meaningless parameter names arg0, arg1 and arg2, and its storage-permission request passes a bare 256 as the request code. The plugins should be made readable without changing how they behave.

In LineinsSocial, onActivityResult has an empty body, so its parameters can be renamed to requestCode, resultCode and data with no effect on behaviour. The share path calls PermissionUtil.requestPermission with the literal 256 as its request code. A reader cannot tell what that number means, and it could drift from whatever code the permission result handling expects. I want to pass a named PermissionUtil constant, CODE_WRITE_EXTERNAL_STORAGE, instead of defining a private constant here. That gives one shared definition for every caller. I still need to confirm that the constant exists and equals 256, or check that any code matching on 256 now uses the same constant.

The same cleanup belongs in LtAdjust. I will rename the onActivityResult and onNewIntent parameters, rename _price to revenue, and remove the redundant String cast on it.next(). Nothing here needs a new behavioural test. A check that permission requests from the share path still reach their grant callback would be enough.